Screens built on the base activity and base fragment have to cast every view lookup by hand. Some screens also keep their presenter in an m-prefixed field, and the base classes never release that presenter. Lookups should return the caller's view type directly. Presenters held under either naming style should be torn down when the screen or fragment is destroyed, so they are not leaked.

BaseActivity overrides findViewById to return a plain View. It checks super first, then falls back to swipeHelper when nothing matches. Newer framework and View APIs declare a generic version, so my override probably clashes with it, and callers are stuck casting. I will make it generic over T extends View and cast the swipeHelper result to T. The branch structure stays as it is, so when swipeHelper is null the method still returns null. BaseFragment's findViewById becomes generic too and delegates to getView(id).

For teardown, onDestroy only destroys and nulls presenter. I am adding mPresenter alongside it in both base classes, rather than renaming the existing field, so subclasses using either name keep compiling. It gets its own null check and destroy call. One edge case: if a subclass puts the same instance in both fields, destroy runs twice. A test should check that a set mPresenter is destroyed on teardown, and that a typed lookup works without a cast.